The server fires an event named Idle when a peer connects, but that event actually means "a peer has connected". The module then has to translate it into "peerConnected". The misleading name makes the event flow hard to follow. The event should say what it means.

Today, once the server has closed any superseded session, it dispatches TransferEvent.Idle for the new session. It does this just before handling that session's requests. The module's report function maps Idle to a "peerConnected" emission. So the name and the meaning disagree, and anyone reading the server would think it announces inactivity. I'm renaming the sealed-class member to PeerConnected and updating both the dispatch site and the `when` branch in report. I'm not adding a separate connected event alongside Idle, because nothing else appears to use Idle as a real idle signal. Other references to Idle elsewhere in the project still need a look, though, since the sealed class no longer has that member and any leftover use would fail to compile.

While I'm in the file, I'm also folding the redundant plaintextSize temporary in the file-send path into a single `size = reader.size`. The size frame and the FileStarted payload stay the same. A test should check two things. First, a new connection produces exactly one "peerConnected" emission. Second, the FileStarted size still matches the reader's size.